Installing a driver zip whose name is only dots, such as "..zip", puts the package in the drivers folder itself (or its parent), not in a folder of its own. Other installed drivers can be wiped or overwritten. Every package should land in its own folder inside the drivers folder.

In install, the folder name comes from the given name. Characters outside letters, digits, dot, underscore and dash become "_", and a trailing ".zip" is stripped. A name like "..zip" keeps its dots, loses ".zip", and ends as ".". The result goes straight into new File(root(context), base). With ".", "..", or an empty string left over, dir is the drivers root or its parent, not a subfolder. The stale-file clearing that runs next probably then removes other drivers' files. I add one more step: a base that is all dots, or empty, becomes "_". Names that merely contain dots, like "panvk.1", stay as they are, so existing folders keep their names.

A test should choose a zip named "..zip" holding libvulkan_panfrost.so. It should then check that a driver already installed, panvk-x, still has its libvulkan_panfrost.so.